Several functions assign a value to a local variable and then return that variable on the very next step. This adds noise and gets flagged by lint as a redundant local. The cleanup should return the expression directly, with no change in behaviour.

In the product list view model, buildJsonBody creates a GetProductListingDataQuery builder. It chains appId, pageId, searchText, banner_id, sort, filters and more, stores the result in jsonQueryBuilder, and returns that variable. The variable is never read or changed in between, so it adds nothing. The same pattern is probably in other places touched alongside this one: the Unix time conversion, getMaxCharLength, and the category list view model provider. So I'm treating this as one sweep, not a lone edit.

The fix is to return the builder chain itself. An expression body would also work, but a block with a return keeps the existing doc comment and layout and makes a smaller change. Each setter call and its order stay the same, including the query ?: "" and bannerId ?: "" fallbacks and the appendFilterData call on filterListData.value. A test only needs to confirm the built query fields are unchanged.